The main-thread dispatcher is built from a custom MainThreadDispatcher wrapper around our main-looper Handler, duplicating what kotlinx.coroutines' Android support already offers. We want the main dispatcher to be the standard handler-backed coroutine dispatcher, so behaviour matches the library and our own wrapper isn't maintained.

Right now the lazily computed dispatcher takes Looper.getMainLooper(), asks MainHandlerFactory.createMainHandler for a Handler, and wraps it in MainThreadDispatcher. The construction happens inside a Result, and processedDispatcher is that value when the result succeeds and null otherwise. The only thing our wrapper adds is a coroutine dispatcher over the handler. kotlinx.coroutines.android already provides this through Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. So I convert the handler that way and change the type of processedDispatcher to HandlerDispatcher?, keeping the success/null fallback as it is.

The handler keeps coming from createMainHandler, so whatever async setup that does still applies. Callers that name MainThreadDispatcher by type probably need updating, and the class itself may become dead code; both still need a look. A test should check that processedDispatcher is non-null on the main looper and that it runs dispatched blocks on the main thread.